PlatformFactory currently plugs into a scheduler abstraction, but it should instead supply Kotlin's default platform random source. On API 34 and newer, or when the SDK level is unknown, it should use the JDK 8 thread-local random. Older levels should get a fallback thread-local random. This keeps random generation working on every device.

Right now PlatformFactory extends Platform and overrides createScheduler. It reads BuildVersion.SDK_INT, treats null or any value of 34 or more as "api34", and returns a LegacyScheduler in that case and an ApiScheduler otherwise. What I need is for this class to act as Kotlin's PlatformImplementations and override defaultPlatformRandom. The version check itself is already right, so I keep it exactly as it is, including the comment and the rule that an unknown SDK level behaves like API 34. Only the superclass, the overridden method and the two returned objects change: PlatformThreadLocalRandom on the api34 branch and FallbackThreadLocalRandom otherwise.

Anything that registers this factory or calls createScheduler probably needs a look, since the scheduler hook disappears from this class. A test should cover SDK_INT null, 33, 34 and a higher value. It should check that null, 34 and above yield PlatformThreadLocalRandom and that 33 yields FallbackThreadLocalRandom, so the 33/34 boundary stays fixed.